The code-confirmation presenters and their views use mismatched names for the same things. Errors go through an oddly named second error callback, "code sent" and results arrive through different view methods, and some values are properties while others are getters. Please unify this API across the confirm screens so every view handles errors and results the same way. That makes subclasses and fragments easier to write and keep in step.

Today the base CodeConfirmPresenter declares an abstract `resendObservable` property, and each resend click subscribes to it again. A successful emission restarts the 60-second countdown. The code-length check calls `view?.onError2(ErrorCode.WRONG_CODE)` when the entered length exceeds `codeLength`. An exact match hides the error and calls `makeTransfer`, and a shorter input only clears the error. `showCodeSent` reports through a dedicated `view?.showCodeSent`. Elsewhere the base already calls `getCodeMaxLength()`, while subclasses like the return and product presenters still override a `codeMaxLength` val. I'm making the resend source an abstract `getResendObservable()` function rather than keeping the val with a custom getter. A function says plainly that a new request is built on every call, which is what resend needs, and it matches `getCodeMaxLength()`. I'm also adding a small protected helper so subclasses can register resend-related disposables with the presenter.

The view side collapses to one error entry point, `onError`, and one result entry point, `sendResult`. The `CodeSendInfo` on resend and the transfer or length results from subclasses all arrive through it. Every presenter and fragment that overrides or calls `onError2`, `showCodeSent`, `setCodeLength` or the old properties has to follow. The contract interfaces probably need the same renames, and that still needs a look. Tests should pin down the three length branches, including that only a strictly longer code reports WRONG_CODE. They should also check that a successful resend delivers `CodeSendInfo` through `sendResult`.